Two problems in the shared base activity need fixing. Asking for any permission, such as contacts or location, decides whether to show the system prompt by looking at the phone-state permission instead of the one requested, so some prompts are skipped or shown at the wrong time. Also, the push notification token and the login token live in the same session field, so one overwrites the other. A user can lose their login or never register for push. Each permission should be judged on its own, and each token kept separately.

Right now ensurePermission checks the permission that was passed in, but then calls shouldShowRequestPermissionRationale with Manifest.permission.READ_PHONE_STATE hard-coded, as the comment admits. Whether a contacts or location request reaches the system dialog therefore depends on the user's history with phone state. The fix is to pass the same permission to the rationale check. I keep the rest of the flow as it is. When a rationale is due, the method still skips the request and returns false. When the permission is already granted, it returns true as before.

The token problem is worse. onCreate and refreshFcmToken write the Firebase instance token into session.token, and on an exception they set it to "". That field probably also holds the login token. If so, a logged-in user never fetches a push token, because the emptiness check sees the login token. A logged-out user who later logs in can have the login token replaced by the push token when the listener fires late. A failed refresh would blank the login token. I could add guards around the shared field, but keeping two values in one slot is the real cause. So every push-token access here moves to session.fcmToken.

The session class probably needs that separate field added. Every other reader of the push token, such as whatever sends reg_id on the splash account sync, still needs a look so it reads the new field. Tests should check that a password login leaves session.token holding the login token, and that the account sync sends the stored push token as reg_id. For permissions, a test could check that a denied phone-state rationale no longer blocks a contacts request.